RecordBinding exposes its views only under generic names such as rightIcon, leftContainer and hintText. Callers need names that say what each view is for, as other binding classes already do. Existing callers of leftContainer, rightContainer and hintText must keep working while the rename happens.

RecordBinding holds a left icon, a right icon, two LinearLayoutCompat containers, the record button, a list and a hint TextView, all under positional names. Sibling bindings such as RecitationBaseBinding are moving to purpose-based field names like layoutPlayMine and layoutPlayOriginal, so this class should match. I rename rightIcon to imgTestResult outright, since it is the only image that is renamed. For the two containers and the hint text I keep leftContainer, rightContainer and hintText and add layoutPlayMine, layoutPlayOriginal and tvRecordHint alongside them. Both names point at the same view, so current callers keep compiling.

The constructor parameters stay unchanged, so subclasses calling it are unaffected. Dropping rightIcon breaks any code that reads it, and those uses probably need updating to imgTestResult. A test should check that each new field is the same instance as its old counterpart. It should also check that imgTestResult gets the view passed as rightIcon.